The procedure list screen picks its item titles using bare integer resource IDs such as 2131886262 and 2131887445. Nobody can tell from the code which string each procedure type shows. The numbers also break silently whenever resources are renumbered, so an item could end up labelled with the wrong text. Item titles should be tied to their named string resources: automatic transfer application and inquiry, change of registered information, other procedures, My Number upload, PIN change, and public money account registration. The text shown on screen should stay exactly the same.

Today ProcedureListContent sets resId to a literal integer in each branch and passes it to StringLookup.groupedString along with a composition groupKey. This happens in two places: the if/else that chooses between the automatic transfer application and inquiry titles, and the switch on procedureItem.type.ordinal() for cases 4 through 8. The integers only make sense if the generated R class keeps the same values. They don't say what they mean, and nothing checks them when resources change.

I plan to replace each literal with the matching R.string reference from the app's own R class, jp.co.evvorix.bank.R, and add that import. The groupKey values and the call shape stay exactly as they are, because they drive composition grouping and this change is meant to change nothing else. I'll keep using integer fields rather than reworking the lookup, since a named reference is the smallest edit that removes the magic numbers.

The main risk is a wrong mapping. Each name has to be checked against the string that integer resolves to in the current build, for example that 2131886213 really is the PIN change title and 2131887323 the My Number upload title. The string resources with these names probably already exist but still need a look, and other files may need the same treatment. A test should render every procedure type, including both automatic transfer branches and ordinals 4 to 8, and check that each title matches its expected localized text. Cases that fall to the default branch and the branch that sets an empty title should also be checked to confirm they behave as before.